On the record screen the sticker panel does not react to anything. Its tabs never fill with the stickers that arrive, and when a sticker finishes unpacking the tab is not told. The sticker in use never reaches the camera preview, and the panel stays blocked from further taps. Each tab should receive these updates for as long as it exists, and stop receiving them once it is destroyed.

ExpressionComponent already has @MessageBinding handlers, onExpressionSuccess and decompressFaceStickerFileSuccess, which its Sly binder routes by argument type. Its onCreate only calls super, though, and nothing registers the fragment with Sly, so those handlers never run. I'll subscribe in onCreate and add an onDestroy that unsubscribes before super.onDestroy(). I'm tying this to the fragment lifecycle rather than onCreateView/onDestroyView because a sticker can finish unpacking while the tab's view is gone, and the tab shouldn't miss that. That means the handlers probably need a look to make sure they cope with a missing view. The binder holds the fragment only weakly, but that doesn't stop delivery to a destroyed fragment that hasn't been collected yet, so the unsubscribe is still needed.

The record screen's ExpressionViewDelegate also subscribes, in its constructor, and unsubscribes in release(). When it gets the unpack event it clears the processing flag and, if shouldUse is set and there is a file path, applies the effect; when it gets the cancel event it clears the effect. While I'm in this file, DensityUtils has to be imported from app.filecache and called as dp2px. Any other callers of the old name probably need the same fix. A test should check that onExpressionSuccess and decompressFaceStickerFileSuccess reach a created tab and stop reaching it after onDestroy.